The view-binding class for the brand commodity list screen looks up its views through two helpers with the unclear names `Utils.a` and `Utils.b`. Sibling binding classes for the specifications, account data and classify screens use the same calls. Nobody can tell from those names what each call does: which one searches the layout, which one only checks the type, and what happens when a view is missing. All of these binding classes should use the descriptively named view-lookup and cast helpers of the binding library, so the code is readable and matches the library's documented API.

The binding constructor handles two kinds of field. For views that also get a click handler, such as `btnLeft`, `mFollow` and `mMore`, it first calls `Utils.findRequiredView` with a description naming both the field and `onClick`. It then passes the result to `Utils.b` along with the id, a field description and the expected class, stores the raw view in a field like `btnLeftView` or `followView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For plain fields, such as `btnRight`, `tvTitle`, `mImage`, `mGoods`, `mGoodsInfo`, `mFollowNum`, `mPullLoadMoreRecyclerView` and `mGoodsContent`, it calls `Utils.a` directly on `source` with the id, description and class.

From the argument shapes, `a` takes the root view and an id, which matches "find a required view and cast it". `b` takes a view that has already been found, which matches "cast this view". The names say neither of these. They also probably don't line up with the ButterKnife `Utils` surface that `findRequiredView` and `DebouncingOnClickListener` come from, and that needs a check against the library version the project builds with. If only the short names are missing there, these classes may not even compile against it.

The fix is to use the library's own names: `findRequiredViewAsType` where `a` is called, and `castView` where `b` is called. I keep the existing split between the two, rather than folding everything into `findRequiredViewAsType`. Clickable views need the untyped `View` kept in `btnLeftView`, `followView` and `moreView` so that `unbind` can clear their listeners. Looking the view up a second time would do a redundant search and break that pairing. Doing the cast by hand inline is not a good option either, because it would lose the descriptive error message the helpers build from the description string.

Behaviour at runtime should not change. The ids, field descriptions, target classes (`ImageView`, `LinearLayout`, `TextView`, `RecyclerView`), listener wiring and debouncing all stay as they are, and I leave `unbind` alone. The edge cases that matter are a missing required view, which should still fail with a message naming the field, and a view of the wrong type, which should fail in the cast helper and not with a bare `ClassCastException`. I'm relying on the named helpers to keep that contract, which is worth confirming in the library source.

The same substitution has to happen in `SpecificationsActivity_ViewBinding`, `AccountDataActivity_ViewBinding` and `ClassifyActivity_ViewBinding`. It probably also applies to every other binding class in the project that still calls the short names. A project-wide search for `Utils.a(` and `Utils.b(` should find them all. Fields there like `layoutNodatas`, `mWhole`, `mUnused`, `mExpire`, `mRq` and `mPrice` follow exactly the same two patterns.

A test should inflate each affected layout, bind it, and assert two things: every annotated field is non-null and of the declared type, and a click on `btnLeft`, `mFollow` or `mMore` reaches `onClick` on the target. A second case should bind against a layout that lacks one required id. It should assert that binding throws and that the message contains that field's description. Finally, `unbind` should leave the fields null and the listeners cleared.